The vote detail screen calls the community presenter through method names that have nothing to do with what each call does. Loading the vote goes through something called "fetchTrending". Posting a comment goes through "updateProfile". Deleting a comment goes through "fetchSuggestions". The information and images detail screens have the same problem with the same presenter. Anyone reading or debugging these screens has to trace each call to learn what it really requests, and that makes mistakes easy. The presenter's methods should carry names that say what they do, and every detail screen should call them by those names. Behaviour should not change.

In its init code, the vote detail activity builds a CommunityPresenter. It then makes three requests tagged "voteDetail", "infoCommentParentList" and "jubaoReasonList", through methods named fetchTrending, fetchNearbyUsers and fetchAlbum. Elsewhere in the activity it likes the vote with fetchTopicComments and likes a comment with fetchPopular. Posting a top-level comment or a reply both use updateProfile, with parent id "0" for a top-level comment and the reply id otherwise. Deleting a comment uses fetchSuggestions, and a report goes through submitForm. The tag strings and the argument lists already describe each request correctly. Only the method names are wrong.

The cause is in the presenter, where names do not match behaviour. The lines I have of CommunityPresenter show the same mismatch at the top of the class. A method called addComment takes four strings, needs no login and sends no user id, and it calls bizApi.getUser. A method called deleteComment calls getUser3, and likePost calls getUser2 and handles a status of 3 specially. Those three are clearly login flows. So this is one consistent renaming across the presenter and its callers. VoteDetailActivity is not the only thing to fix.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both names would leave the misleading ones available, and the next caller would pick the wrong one. Renaming in place also keeps each method body, its CommonSubscriber tag handling and its bizApi call exactly as they are. For the vote screen I need getVoteDetails, getVoteParentComments, getReportReasonList, likeVote, toggleVoteCommentLike, releaseVoteComment, deleteVoteComment and submitReport. The information methods need their own separate names: getInformationDetails, getInformationParentComments, toggleInformationLike, releaseInformationComment and toggleInformationCommentLike. They hit different endpoints from the vote ones, even though the tag strings such as "informationLike" and "infoCommentParentList" are shared.

The edge cases all come from that sharing. One presenter method may have been reached from several screens under the same wrong name. fetchAlbum is an example: vote, information and images all use it for the report reasons. Each call site therefore has to map to the new name for what that call actually does, not a name guessed from the old one. The vote screen calls a different method for its parent comments (fetchNearbyUsers) than the information screens do (fetchMyPosts). That difference has to be kept, or the vote screen would load information comments. I also have to keep the tag strings byte for byte the same, because onResult and onResultWithPage switch on them.

Other code has to change as well. ImagesDetailActivity and InformationDetailActivity call the same presenter, including delete and report calls further down that I still need to go through. The login screens probably call addComment, deleteComment and likePost and need the login names. Other callers of the renamed presenter methods probably exist in files I have not opened yet, so I will search the whole project for every old name, and the build will fail on any call I miss.

A test should pin down that behaviour is unchanged. With a mocked bizApi, calling each renamed presenter method should reach the same endpoint with the same arguments and deliver the result under the same tag as before. For the vote screen specifically, it should check that releaseVoteComment sends parent id "0" for a top-level comment and the reply id for a reply, and that getVoteParentComments passes the current nextPage.